Two Robolectric test classes, the clear-notes activity test and the settings activity test, each open their setup with the same reflective code. It clears the cached preferences singleton and the job-work enqueuer map inside the support library, so process-wide state from one test cannot leak into the next. Keeping two copies of this fragile code is a maintenance risk. Separately, nothing checks that the clear-notes screen opens with its intended title. I want one shared way to reset this state, and a test that pins down the title.

Right now setUp in ClearNotesActivityTest reaches into PreferencesHandler's private static "instance" field and nulls it. It then reaches into JobIntentService's private "sClassWorkEnqueuer" map and clears it. Without this, the next getInstance call and the next enqueue would keep the previous test's application context and JobScheduler, and the pending-job assertions would look at the wrong scheduler. SettingsActionBarActivityTest carries the same block word for word, comment included. Both reflect on names they don't own. If either field is renamed, two files break in the same way, and a third test class would likely copy the block again.

I'll move both resets into a small shared helper, TestState.reset(), in the test sources and call it from both setUp methods. The Field, Map and JobIntentService imports then come out of each test. I'm keeping a helper rather than a JUnit rule or base class because the tests only need a single call at the top of setUp, and a static call keeps the order explicit. The call has to run before PreferencesHandler.getInstance() and before the JobScheduler is fetched, as it does now.

For the title, I'll fold a check into the existing clear-notes test and rename it to cover both steps. It finds android.R.id.title in the window's decor view and compares its text to getString(R.string.clearTitle). One thing to watch: if the activity's theme has no title bar, findViewById returns null and the test fails with a null pointer instead of a clear assertion. I still need to check how the activity sets its title. In the settings test, dialog button clicks may post work to the main looper, so idling it before the preference assertions is probably needed for them to be reliable.